The data binding classes for the information, home and function fragments refer to their layouts by bare numeric IDs, and they cast the result of inflation by hand. If the resources are renumbered, these classes silently inflate or bind the wrong layout. Each binding should refer to its layout by name, so that it stays correct whenever the resource IDs change.

Right now FragmentInformationBinding's two inflate overloads call ViewDataBinding.inflateInternal with the literal 2131427516 and cast the return to FragmentInformationBinding. The deprecated bind(View, Object) passes the same literal to ViewDataBinding.bind. That number only matches the fragment_information layout for one particular build of the resource table. Nothing ties it to the layout, so the compiler cannot catch a mismatch. FragmentHomeBinding, with 2131427515, and FragmentFunctionBinding, with 2131427514, have the same problem.

The fix is to import com.pellalor.cooling.R and use R.layout.fragment_information, and likewise for the other two classes. That way aapt supplies the current ID and a missing or renamed layout breaks the build. For the inflate calls I will pass an explicit type argument to inflateInternal and drop the cast. I am assuming inflateInternal is generic in its return type, but that still needs a look. For bind I will keep the cast and change only the ID.

Method signatures and the deprecation annotations stay as they are. Other generated binding classes probably carry literals too and need the same pass. A test should inflate each binding through these static methods and check that the root is the expected layout and that the binding type is correct. It should also check that bind on an already inflated view succeeds.